The compare wrappers, starting with EnumerationValueCompare, no longer build against the model API: they treat the result of ModelObject.getGuid() as a String, which it probably no longer is. Their equals and hashCode should again key on the object's GUID so matching still works.

Today EnumerationValueCompare.equals takes the original ModelObject from each side and puts getGuid() straight into String locals. hashCode does the same before hashing. The model's GUID accessor now probably returns a dedicated GUID type, so those assignments fail to compile. The same pattern repeats across many compare classes: AlertCompare, DependencyCompare, ProbeCompare, KVMCompare, the NFS compares, FilterPreferenceCompare and others. All of them need the same fix.

I could compare the GUID objects directly. But I can't yet vouch for how that type implements equals and hashCode. Converting with toString() keeps the existing String equality and String hashCode, so equals and hashCode stay consistent, and each class needs only a small edit. Whether toString() gives a stable, canonical form still needs a check.

A null original or null GUID already throws inside the try. That is caught, and the method falls back to false or super.hashCode(), as it did before.

Tests should check three things:
- Two wrappers whose originals share a GUID are equal and have equal hashes.
- Different GUIDs compare unequal.
- A null original returns false.